Several names in the player activity code say the opposite of, or nothing about, what they mean. The boolean in the hit-rect helper is called "top" but controls caching. The two cached SWF copies are just numbered. The listener callbacks use arg0, arg1 and arg2. seekTo calls its value msec although it is on the OSD scale. In the Flash player activity, the link flag called "inAppLoadUrlFlag" is true when the link leaves the app, and SetFlashInfo takes f and l. Readers misread these, and the comments have to explain them. I want honest names without any change in behaviour.

Each name here needs a comment to undo it. In getCachedHitRect the boolean is called top, but the body shows what it does. When it is true, the rect is measured only when the map entry is first created and then returned unchanged. When it is false, getHitRect runs on every call. The Javadoc has to say "with top true the rect is measured once" so the reader can translate. I rename the parameter to cached so that the condition reads as what it means. The body stays as it is.

The file-copy block in the intent handling makes two copies of the incoming SWF, cacheFile1 and cacheFile2. The first goes into the assetLoader directory under the cache dir. The second goes into the app/version/assets path. Only the second is used for mSwfUrl when the data is not a file URL. The numbers say nothing about that difference, so I name them loaderCopy and appCopy. The delete-then-copy order, the warnings logged on a failed delete, and the separate input stream for each copy all stay the same. Only the identifiers change.

The View.OnKeyListener, the SeekBar.OnSeekBarChangeListener and the dialog's DialogInterface.OnKeyListener still use arg0, arg1 and arg2. In onProgressChanged this is the worst case, because the body tests arg2 and passes arg1 to seekTo, and you have to remember the order of the callback's parameters to read it. I give them the Android names: view, keyCode, event; seekBar, progress, fromUser; and dialog. The abstract seekTo(int msec) is misleading too. Its own doc says the value is on the same scale as setOSDMax, not milliseconds, so I call it position. Parameter names take no part in overriding, so subclasses that implement seekTo keep compiling. Their own parameter names are worth a look later.

The same problem sits in FlashPlayerActivity, so I fix it at the same time. SetFlashInfo(int f, int l) needs a comment to say that l is the progress and f is the maximum. Naming them max and progress makes that comment unneeded, so I cut it down to the ordering note. The method is a JavascriptInterface, and JavaScript passes arguments by position, so renaming cannot break the page calling it. In shouldOverrideUrlLoading the flag inAppLoadUrlFlag is true exactly when the host is not the local asset host, and then the URL goes to an external app. That name is the reverse of its meaning. I rename it to openExternally and keep the ternary expression as it is, so the logic cannot flip by accident. I also reword the comment.

I considered rewriting the ternary as a plain negated equals, and tidying the hit-rect method into one measure call. I decided against both here. This change should be a pure rename that can be reviewed line against line, and any logic rewrite belongs in its own change. The typo "keyListner" in the debug string also stays, since log text is not what this change is about.

No behaviour should move, so building the project is the first check. Tests worth having would pin what the new names now claim. getCachedHitRect with cached true should return the first-measured rect even after the view's bounds change, and with false it should reflect the new bounds. SetFlashInfo should route its first argument to setOSDMax and its second to setOSDProgress. Non-local hosts should be handed to an external intent with true returned, while the local host loads in the WebView. A progress change should reach seekTo only when fromUser is true.